Several fragments compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19 and 11. The podcast download receivers also switch on a literal result code 10 to spot a failed download. These magic numbers are hard to read and easy to get wrong. The checks should name the Android version and the download error result they mean, with no change in behaviour.

In this fragment, onCreateView-style setup sets the status bar colour only when SDK_INT is at least 21. isStoragePermissionGranted does a runtime check for READ_EXTERNAL_STORAGE only when SDK_INT is at least 23. The result receiver shows the "error in download" toast only for result code 10. A reader has to know that 21 is Lollipop, that 23 is Marshmallow, and that 10 is whatever DownloadIntentService sends on failure. Nothing ties that literal to the service, so if the service's code changes, the receiver silently stops showing the error.

I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP and M. I'll swap the 10 for a constant on DownloadIntentService, DOWNLOAD_ERROR. It is probably new, and it must equal 10 and be what the service actually sends, which I still need to check. It has to be a compile-time constant so it can serve as a switch case label. The other fragments get the same treatment: KITKAT for the RTSP/HTTP choice (keeping the strict < comparison), HONEYCOMB for executeOnExecutor, and the same result constant in PodcastsShowsPodcastsFragment. A check should confirm that every comparison operator stays as it is, and that a failed download still produces the toast.